The armor stand placement preview's yaw snapping has a redundant cast that IDE and compiler inspections flag as noise. It should be cleaned up, along with similar warnings elsewhere, so the warnings stop hiding real problems, without any change to how the preview rotates.

In `render`, `yRot` takes the player's yaw, turns it by 180 degrees, wraps it, and snaps it to the nearest 45-degree step through `Mth.floor(... / 45.0F) * 45.0F`. The explicit `(float)` binds tighter than the multiplication, so it only converts the floored step index. `Mth.floor` probably returns an `int`. Multiplying that by the float literal `45.0F` already promotes the result to float, so the cast changes nothing and only trips a redundant-cast inspection.

I drop the cast and keep the expression otherwise identical. The snapped angle is the same for every input, including the wrap boundaries near ±180 degrees, because the conversion to float happens either way. I considered a different rounding helper, but that would risk altering the snapping, which is not the goal. I should still confirm that `Mth.floor` here resolves to an integer overload and not one returning a wider type. The other files in this cleanup get similar warning-only edits. A test, if any, only needs to pin down that the snapped yaw for a few sample player yaws is unchanged.